The test for a reopened voice-message screen doesn't check what it claims to. It closes the screen without sending anything first, and then runs the whole typed-text test again. That means it never checks that a message sent before closing survives, or that speech still works after reopening. The test should send and hear a message before closing, then send and hear a different one after reopening.

Right now reopenedScreenSpeaksTypedText tears the screen down right away, rebuilds it from launch, and waits for "hello from the past". Then it calls typedTextIsStoredShownAndSpoken, which sends the fixed text "please speak up". Nothing is spoken before the teardown, so the test never exercises a screen that was actively playing when it was destroyed. Calling one @Test method from another is also awkward. A further problem is that playedBytes is never reset between steps. If bytes were played earlier, a later wait could pass on those stale bytes.

I'll pull the send-and-wait logic into a private helper that takes the text. The helper zeroes playedBytes first, so each send has to produce its own playback. It then waits for the text to be shown and stored exactly once, for ttsServer.texts to contain it, and for playingPosition to return to -1. The original test keeps its behaviour by calling the helper with "please speak up". The reopen test sends "before closing", rebuilds the screen, and sends "after reopening". I use two distinct texts so that count(text) == 1 and the ttsServer.texts check each refer to their own message, which a repeated string would not allow.